The punctuation filter on the house-hire input fields is inconsistent. It rejects a single typed punctuation mark, but pasted or multi-character text that contains forbidden characters gets through. It should reject any insertion that contains any character from the forbidden set, so the fields never hold such characters.

Right now `filter` calls `pattern.indexOf(src.toString())`, which is a substring test. A single typed character such as "@" is found in the pattern and gets dropped. A pasted string like "a@b" does not occur contiguously in the pattern, so it passes whole, forbidden characters included. There is also an oddity. On deletion `src` is empty, and `indexOf("")` returns 0, so the filter returns "". That happens to leave the deletion intact, but the result is correct only by accident.

I'll loop over `src` from `start` to `end` and test each `charAt(i)` against the pattern, returning "" on the first hit and null otherwise. An empty insertion then skips the loop and returns null. I'm not stripping the offending characters and keeping the rest, because rejecting the whole insertion matches the "" contract already used here. The same substring check exists in `EditTextDialog`'s `textFilter`, so I'll change it the same way. Tests should cover pasting "a@b" (rejected), plain "abc" (kept), a single "@" (rejected), and deletion (unaffected).